On the podcast player, pressing the play-list button does nothing visible: the press is reported to the screen, but no list of the show's episodes ever appears, so a listener cannot switch episodes from the player. The button should open a panel along the end side of the controls that lists the show's episodes, with the episode now playing already focused, which matters when moving around with a remote or keys. Picking an episode should close the panel and start that episode, with the player's episode name updated to match.

Today the controls' click handler only forwards the play-list press to podcastControllerListener.onPlayListButtonClicked() and stops. The controls already hold the show's episodes in playList, an adapter over them in playListAdapter (a MultiTypeAdapter of type 1), and the playing episode's address in currentEpisode. Nothing ever puts them on screen, though. The adapter has no view holder for type 1, and the click case for a picked row is parked in ClickHandlerPendingCases, pointing at a selector host that the project probably does not have. So the feature is half there: the data and the wiring exist, but the panel does not.

I want the controls themselves to own the panel, because they own the list, the adapter and currentEpisode. Handing the whole job to the screen through onPlayListButtonClicked would mean passing all of that outward. I still call the listener first so the screen keeps getting its report, then open the panel. The panel is a focusable PopupWindow holding a RecyclerView inflated from layout_podcast_playlist, with a LinearLayoutManager and playListAdapter. It is full height, wraps its width, and is shown at Gravity.END over the controls. It is built lazily on the first press and kept in a public field named dialog. The field is public because the row click handler, kind 3, has to dismiss it after telling visibilityListener which index was picked, and the test reads it too. Keeping the name dialog matches what the parked case expects of its host.

To focus the playing row, I search playList for the entry whose getPlayUrl() equals currentEpisode, using TextUtils.equals so a null currentEpisode does not throw. If nothing matches, I fall back to position 0. I scroll there first. The holder will not exist until layout runs, so I request focus in a post. If findViewHolderForAdapterPosition still returns null, for example because the list is empty, I skip focusing rather than crash.

Other parts have to change with this. MultiTypeAdapter needs a type 1 case: it inflates layout_podcast_playlist_item using the host's context, which means the host must be a HostFragment. It binds the name and publication date, and sets a ClickHandler of kind 3 on the row. A new PodcastViewHolder holds the row's two text views. The kind 3 case leaves ClickHandlerPendingCases, and ClickHandler has to handle it against HostFragment. The adapter's class comment must lose its note about pending rows. One caveat: a row copies currentEpisode when it is bound, so a reopened panel shows a stale mark until it rebinds. Focus itself is computed fresh each time, so that part is right.

A test should go through the real screen. It puts two episodes into playList, one being the episode now replayed, and clicks the play-list button. It then checks that both names appear in the panel and that the playing episode's row takes focus. Clicking the other row should close the panel and change the displayed episode name. The player's current media item should also change to that episode's address.